Creating a connection always fails, even when the server accepts the request and returns the success code. Callers receive a create-connection error and never get the connection ID. A successful response should hand the connection ID back so the rest of the flow can continue.

Right now CreateConnectionExecutor runs CreateConnectionRequest with the access token. When the response is non-null with code 1000, it calls response.getData(), throws the result away, and throws ServiceException with ERROR_CREATE_CONNECTION anyway. So success and failure look the same to the caller. The comment says the connection data is not used. That was probably a placeholder, and it no longer holds now that later steps need the ID. StartCheckupExecutor has the same pattern with the test ID, so I am fixing both.

The fix fits the base class's existing mReturnValues bundle. On success I put the connection ID under "CONNECTION_ID" and return the bundle. The error branch for a null response or another code stays as it is. One edge case is a response whose code is 1000 but whose getData() is null, which would throw a NullPointerException. That still needs a look. Callers will need checking so they read "CONNECTION_ID". A test should show that a code-1000 response returns the ID and that any other code still raises ERROR_CREATE_CONNECTION.